In the three-way segmented selector on the completion-detail screen (无偿 / 有偿 / 记账), the tabs that are not selected show the wrong text color. When one tab is tapped, the other two get a color that does not match the blue outlined style of their background, so the labels look wrong or are hard to read. The same fault appears in the filter tabs on several other list screens. Unselected tab labels should show the app's blue, matching their outline, while the selected tab stays white on its filled background.

Each click handler sets a tab's background with setBackgroundResource and its text with setTextColor. For the selected tab it passes Color.WHITE, which is correct. For the two unselected tabs it passes R.drawable.shape_bg_shaixuan_left0, center0 or right0 straight into setTextColor. That method takes a packed ARGB int, not a resource id. So the generated drawable id is read as a color, and the text comes out in some arbitrary shade instead of the intended one. Some sibling screens even carry a comment saying the argument is a drawable id and not a color value.

The fix is to resolve a real color resource and pass that. The unselected shapes are probably blue outlines, so R.color.bg_blue is the color that matches. I use getResources().getColor(R.color.bg_blue) because that is the simplest call available in an Activity. ContextCompat.getColor would avoid the deprecation warning, but I'd rather not pull in a new style or dependency for a one-line correction. I could define a color-state selector for the tabs instead, but that would restructure the whole tab handling, which is more than this bug calls for. I keep the background calls and the sflx assignments ("无偿", "有偿", "记账") exactly as they are.

All three handlers in this class need the same fix for both of their unselected tabs. The identical mistake appears in PT_WXFW_WanCheng, PT_WXFW_QianDao, WGXX_Check, PT_WXFW_WanGong and probably other screens, and they should all get the same replacement. In the files where the explanatory comment sits above the fixed line, that comment becomes stale and should go. A UI test should tap each tab and check that the selected TextView's current text color is white and that the other two resolve to bg_blue.